Rows in the playlist show leftover content after scrolling. An ad slot that scrolls back into view can show the wrong ad or an empty ad view. A song without a cover image can show another song's cover. The song state icon can keep a background that belongs to another row. Every row should show only its own content, however often rows are reused while scrolling. Each ad should also keep one stable number, given by the order in which ad slots first appear, so the same slot always asks for the same ad.

The adapter configures an ad view only the first time a position is bound, tracked by `adShownPositions`. The next ad's number is that list's size plus one. The check is made per position, while RecyclerView reuses holders across positions. A holder that showed the ad for one slot can be rebound to a second ad slot that was configured earlier on a different holder. That second slot is skipped, so the holder keeps the first slot's ad, or a blank view if it is freshly created. Song rows have the same reuse problem. When `urlImg` is empty nothing touches `ivTypePlaylistItem`, so the previous row's image stays. When the state maps to no drawable, the `let` skips the assignment and the old background stays.

For ads I want configuration to follow the holder, not only the position. Each `AdViewHolder` will remember the position it currently shows and reconfigure whenever it is bound to a different one. `adShownPositions` stays as the first-seen order, and the number becomes the position's index in that list plus one, so a slot keeps its number across rebinds. Dropping the check and configuring on every bind would be simpler. But it would reload the ad on every rebind, and with the size-based count it would give a slot a new number each time. A holder rebound to the position it already shows, for example through an item change, keeps its ad untouched.

For empty image URLs, setting a null drawable alone is probably not enough. Coil can restart the view's last request when the row is attached again, which would bring the old cover back. So I clear the request first and then null the drawable. For the state icon, I assign the `let` result directly, so a missing resource sets the background to null. The tracking is still keyed by position, so replacing `items` likely leaves stale numbering. That needs a separate look.

Tests should check four things. A holder bound to ad slot A and then to slot B calls `configAdView` with B's number. Rebinding the same holder to the same slot does not call it again. A slot's number does not change between binds. A song row with an empty URL, bound after one with an image, has no drawable, and a row with no state resource has a null background.